Ending a delivery note does not save what the user entered. The start date and chosen partner are lost when the note is confirmed. Reopening a note does not show the partner that was stored for it. Clearing the shipment count and saving crashes instead of recording zero. Ending, reopening and saving should keep the user's input.

In EditDeliveryNoteFragment, the positive button of the "end" dialog only navigates back and on to the signature screen. It never writes the startDate text or the selected partnerId into mOrder, and it never persists the order. So I set orderDate by converting the "dd. MM. yyyy HH:mm" field into "yyyy-MM-dd HH:mm:00", set customer from partnerId, and call dbh.insertOrder before navigating. When the note is loaded, I restore the stored partner through partnerSelected(mOrder.customer), but only when partnerId is 0. That way a partner the user has picked survives later resumes. While I'm in this file, I move the menu inflation from onPrepareOptionsMenu to onCreateOptionsMenu, probably so the items are inflated once and not on every prepare.

In EditDeliveryNoteShipmentFragment, save() calls toDouble() on the count text, which throws on an empty field. Using toDoubleOrNull() ?: 0.0 stores zero instead. The tests should check that after ending, getOrder returns "2024-05-07 08:30:00" and customer 603 for the date and partner entered. They should also check that saving an empty count stores 0.0.